The forgot-password screen no longer fits the code around it. Its step fragments now reach the hosting activity through a shared step contract whose callbacks are named for what each step does (verifying the code, resetting the password, sending the code) rather than by step number. The shared header helper and the account-info saver have also changed shape. The activity needs to fit these again, so that the phone, code and new-password steps still hand off correctly. After the last step, the user must still either return to settings or be logged in with the new session token.

Today the activity implements the older step listener with three callbacks: twoStep(mobile, countryCode), signStatus(signUser, signType, code) and threeStepDone(pwd). The fragments reach their host through a common base whose getCallback() casts the activity to the new view contract. The phone fragment, for example, calls verifyCode(mobile, countryCode) once the captcha request reports success. If the activity does not implement that contract, the cast yields null, the safe call does nothing, and the flow stalls silently after the first step. So the fix has to be in the activity's declared interface and method names, not in the fragments.

I am keeping each body as it is and only renaming the overrides. twoStep becomes verifyCode: it stores the mobile and moves to the verify fragment. signStatus becomes resetPassword: it keeps signUser, puts the token on the shared header, and opens the password fragment. threeStepDone becomes sendCode: it shows the success toast and either finishes (when from is "setting") or logs in. The name sendCode for the final step reads oddly, but that is what the contract declares, so I follow it and note in the KDoc that it is the last step. I could add an adapter that forwards the old names to the new ones, but that would leave two vocabularies for one flow, and the fragments only speak the new one.

The header helper is now HttpHeaders, so the token call switches to it with the same "X-Ivanka-Token" key. In the login path, AccountInfoSaver is probably now a side-effect consumer rather than a mapping function. Using it in doOnNext means it saves the account info while the SignUser reaching onNext stays the same object. With map, the saver would have had to return the entity itself. I still need to check that AccountInfoSaver actually implements the consumer type.

Ordering matters for the edge cases. signUser is lateinit, and in the "forget" flow login(signUser) depends on resetPassword having run before sendCode. Otherwise the final step throws on the uninitialised property. The token also has to be on the header before the password fragment makes its request, so that the request carries this user's session. I am not touching either order. The remaining imports and the other fragments (verify, password) need a look, to make sure they call the new names through getCallback().

A test should pin down a few things. A successful captcha response on the phone step reaches verifyCode and opens the verify step with the mobile. resetPassword stores the token under "X-Ivanka-Token" and opens the password step. The final step finishes when from is "setting" and otherwise logs in with the stored user. The account saver runs while onNext still receives the original SignUser.